The Els policy order screen's view contract uses method names that have nothing to do with what the methods do. For example, showRetry flags the first-name field, showPromoCodeError opens phone confirmation, clearForm shows a payment error toast and setSelectedTab marks a phone-number error. Anyone reading the presenter's validation chain or the activity has to trace every call to find out what it does. The names should describe the real behaviour (field errors, phone-confirmation states, opening the payment and success screens) across the view, its state, the presenter and the activity. Runtime behaviour must stay exactly the same.

Right now ElsPolicyView declares methods like showPolicyOrder, showDocuments, showPaymentForm, showSuccess, showRetry, showEmptyState, showBackScreen, clearForm, showPromoCodeText, showPromoCodeError, setSubmitEnabled and setSelectedTab. The bodies in ElsBlankActivity say otherwise. showRetry sets the mandatory-field error on firstNameInput, showPaymentForm on lastNameInput and showDocuments on middleNameInput. showSuccess sets the invalid-email error. showPolicyOrder toasts that the terms weren't accepted, and clearForm toasts a payment error. showPromoCodeError starts PhoneSmsConfirmationActivity. showEmptyState locks the confirmed phone and showBackScreen unlocks it. setSubmitEnabled toggles phoneActionButton, and setSelectedTab sets an error on phoneInput. showPaymentParams launches PaymentActivity, and showPromoCodeText launches ElsPaymentSuccessActivity.

The mismatch runs all the way through. ElsPaymentPresenter.submitEls reads like nonsense: an empty lastName leads to showPaymentForm and an invalid email leads to showSuccess. The view state is the clearest evidence of what the names should be. Its command classes and tags already carry the accurate names: ShowErrorLastNameCommand under "showErrorLastName", SetPhoneValidCommand under "setStatePhoneValid", OpenConfirmPhoneCommand, ShowErrorEmailCommand and ShowErrorTermsCommand. Its comments currently have to explain that a command "calls showPaymentForm" and so on. So the names already exist in the code; only the method declarations have drifted.

I considered going the other way: keeping the method names and documenting them, or renaming the commands to match the methods. Both keep the misleading vocabulary. The commands and tags encode the intent correctly, and the activity bodies confirm it. So I rename the methods to showErrorFirstName, showErrorLastName, showErrorPatronymic, showErrorEmail, showErrorTerms, showErrorPayment and showErrorPhoneNumber. The phone-related methods become openScreenConfirmPhone, setStatePhoneConfirmed, setStatePhoneConfirmationCancelled and setStatePhoneValid. The screen launches become openScreenPayment and openScreenInsurancePaymentSuccess. In the interface, the success method's parameter becomes agreementId, since the presenter passes paymentParams.getAgreementId(). setSelectedTab's parameter becomes errorStringId. Method bodies stay untouched, so behaviour doesn't move.

Because this is an interface rename, the interface, the view state overrides and their inner loops, the command apply methods, the presenter call sites and the activity overrides all have to change together, or the build breaks. The view state comments that mention the old names need updating. So does the activity comment that refers to setPhoneActionEnabled(true), which should point at setStatePhoneValid. Tag strings already match, so replayed command behaviour doesn't change. Any other implementer of ElsPolicyView, such as a test double or a second screen, still needs a look in the project.

A few spots are worth care. setSelectedTab is called twice in submitEls with different string resources, and both calls map to showErrorPhoneNumber. The activity's success override still names its parameter email, which probably deserves a look but doesn't affect behaviour. The view state's openScreenConfirmPhone keeps a parameter called message that it stores in the command's phone field. Renaming it isn't required here. Since showErrorLastName and setStatePhoneValid now share their names with their tags, the mapping becomes trivially checkable.

A test should pin down submitEls's ordering under the new names. An empty last name produces hideKeyboard and then showErrorLastName, with no other error. Then come the first name, patronymic and email. An unconfirmed phone gives showErrorPhoneNumber with common_error_invalid_phone. A missing code gives showErrorPhoneNumber with screen_els_blank_error_phone_not_confirmed. A false order flag gives showErrorTerms. setConfirmationCode should trigger setStatePhoneConfirmed, and resetConfirmation should trigger setStatePhoneConfirmationCancelled. A view-state test can confirm that each command replays the matching method on a reattached view.